In AnswerAdapter's onBindViewHolder, the Kotlin compiler warns about redundant casts. Each branch already checks the holder's type with `is`, then casts it again with `as`. The warnings should go away, and binding should behave exactly as it does now. This keeps the build output clean.

onBindViewHolder branches on `mainholder is TextAnswerViewHolder` and `mainholder is EditAnswerViewHolder`. Inside each branch it assigns `holder = mainholder as ...`. Kotlin already smart-casts `mainholder` there because it is a non-var function parameter, so the explicit `as` does nothing and the compiler flags it as a "No cast needed" warning. I keep the local `holder` and assign it `mainholder` directly. It still gets the narrowed type, and the rest of each branch (indexLabel, the isAnswerEnabled and isInputAllowed logic) needs no edits. I could replace every `holder` reference with `mainholder`, but that touches far more lines for no gain and makes the branch bodies harder to read.

There is no behaviour change. The runtime cast could never fail after the `is` check anyway. No new test is strictly needed. If binding tests exist, they should still show both view holder types binding correctly, for example the alphabet label set by position.